The startup config loader is an oddly named class, s_2, that sits in the androidx.fragment.app package. It takes a kind argument that nothing uses. Its callers also pass dead Continuation and kind arguments through a launcher helper. Give it a clear name in the app's own package, drop the unused parameters, and make the startup launch easy to read.

Right now s_2 takes a kind of 23 and the MainActivity. Its invoke only builds a request for AppConfig.URL plus "config.json" and parses the JSON, so kind is never read. Because the class lives in androidx.fragment.app, it looks like library code. Its only users are MainActivity, which builds it, and StartupTask, which lives in touch and also takes a completion Continuation that is always null. I am moving the class into touch next to StartupTask, naming it after what it does, and dropping the kind parameter. The network call and JSON parsing stay exactly as they are, so the fetch is still blocking and still runs on the background dispatcher.

Both call sites in MainActivity need updating, in onCreate with callback variant 0 and in onResume with variant 1. I am also removing the unused completion parameter from StartupTask and FetchAppsCoroutine, and the unused kind from DelayedAction. Those calls should then launch straight on AppCoroutineScope.instance with AppDispatchers.background instead of going through CoroutineLauncher with its magic 2. I still need to check whether CoroutineLauncher has any other callers before it can go. A test should pin down that startup still loads the config off the main thread and hands it to the callback, including on the refresh path.